In the waiting-order service list, paging goes wrong in two cases. A failed load-more still advances the page number, so the next scroll skips a page. A slow response from an earlier request can land after a newer refresh and overwrite or append to the list. The list should only show results from the latest refresh, and a failed page should be retried.

Right now setData resets pageNum to 1 on refresh or increments it otherwise, then launches a coroutine on viewModelScope that awaits listService2 and applies the response unconditionally. Nothing ties the response to the request that started it. If the user pulls to refresh, for example after changing orderStatus or key, while an older page is still loading, the stale result finishes the spinners and writes into the adapter. Separately, when the response code is not success on a load-more, pageNum stays incremented, so the failed page is never requested again.

I'll add a private loadGen counter that only a refresh bumps. I capture it before launching and return early if it has changed when the response arrives. Bumping only on refresh keeps ordinary load-more responses valid, because they belong to the same generation. Cancelling the Job would also work, but the counter matches the pattern I'm applying in MyShopOrderAct and MyChangeOrderAct. On a load-more failure I decrement pageNum. A failed refresh still clears the adapter as before. A test should check that a stale response after a refresh is ignored, and that a failed load-more retries the same page number.